Several methods in RandomListDemo7 print a "Useless calculation: " value built from a product minus a quotient, where the divisor is a random number. When that number comes out as zero, the integer division throws, the method aborts, and whatever follows (building and shuffling the word list, setting up the calendar, comparing timestamps, logging) never runs. This makes the demo crash intermittently for no meaningful reason. A zero divisor should instead produce a harmless value, so every method always completes. For non-zero divisors the printed numbers must stay exactly as they are today.

Each of these methods follows the same pattern. It draws m (or m0) and a second value d (or m) from ListHelper.randomBelow with some bound, then passes m * d - m / d to a printing helper: printCalculation, printAndMakeList, printAndGetCalendar or printAndTime. One method first stores the result in temp2. randomBelow(n) probably returns a value from 0 up to n - 1, so the divisor is zero about once in every n calls. In Java, integer division by zero throws an ArithmeticException, and because the expression is an argument, the helper never runs. That also cuts off the rest of the method: the shuffled list and random pick, the Calendar setup, and the branches that compare against the returned timestamp.

The fix is to make the quotient term zero whenever the divisor is zero, and leave everything else as it is. When d is zero the product term is zero as well, so the printed value becomes 0. That reads as a plausible "useless" result. For any non-zero divisor the expression is identical to today's, so output does not change in the normal case. The comment example for temp2 (m = 7, d = 2 gives 14 - 3 = 11) and the d = 6 example elsewhere stay correct.

I could shift the range so the divisor is never zero, for example by adding 1 to the randomBelow result or changing randomBelow itself. Both change behaviour I don't want to change. The first alters the distribution of the product term and every printed value. The second would affect every other caller of ListHelper, which I'd have to audit. A shared safe-divide helper is another option, but that adds a new name for a one-token concern. An inline conditional on the divisor keeps each call site self-explanatory and needs no changes in other files.

There are ten call sites, and I have to get the divisor right at each one. Most divide by d, but two divide m0 by m: the method that builds the list starting with "doom" and "deliberate", and the one that calls printAndTime before the currentTimeMillis comparison. There, m is the random divisor, so the guard must test m, not m0. In the method where m comes from appendLogRandom rather than randomBelow, the divisor is still d from randomBelow(124), so the same guard applies. I'll search the class for any remaining "/ d" or "/ m" inside these calculations so none is missed. I also need to check ListHelper.randomBelow to confirm it can return 0 and never a negative value. With these bounds the products stay far below int overflow.

Nothing else needs to change. The printing helpers get an int exactly as before. The methods' return values ("hike", "clap" and so on) and the logic after the print are untouched.

A test should force the divisor to zero, by stubbing or seeding randomBelow if possible, and check three things. Each affected method must return normally. "Useless calculation: 0" must be printed. The downstream work must still happen: the list gets its words, the calendar is returned, the timestamp branch is reached. A second case with a non-zero divisor, such as m = 7 and d = 2, should pin the output to 11 so the normal path stays the same.